StoreData maps its fields to snake_case JSON keys with an in-house annotation from the `unnamed` package. Gson does not read that annotation, so keys such as `store_id`, `checkin_url` and `group_list` do not bind to their fields. The model classes are meant to use Gson's own annotation so that serialization follows the declared key names.

Today StoreData imports `unnamed.JsonKey` and puts it on most fields, including groupChannel, checkinUrl, checkinMethod, storeId, verifyCode, isCheckin, lastUpdateTime, storeName, groupList and storeIconUrl. MessageData follows the same pattern with `unnamed.JsonName` and `TypeRef`, and it is moving to Gson's `SerializedName` and `TypeToken` as well. The store DAO and database classes are moving to the androidx Room and SQLite types at the same time. So the aim is one standard dependency instead of the parallel in-house helpers. I swap the import for `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is, so the wire format does not change.

`id` and `type` have no annotation, so they keep mapping by their field names. `isNew` stays transient, so Gson still skips it. The `@NonNull` on id is only a hint and is unaffected. GroupData is probably worth checking too, since groupList deserializes into it. A test should parse a sample JSON payload into StoreData and check that each snake_case key lands in its field, including nested group_list entries. It should also check that serializing back out produces the same key names.